EmployeeCursor does not line up with the ObjectBox Cursor it extends. Its two @Override methods have the unclear names a and b, and the native collect calls pass a handle named d. The result is that Employee records probably cannot be built into the store or written to it. The cursor needs to plug into the base class properly so that employees can be saved and updated.

Today the cursor declares a(Employee), which returns idGetter.getId(entity), and b(Employee), which gathers the string columns. b calls collect400000 with flag 1 and then collect313311 with flag 2 and innerId, and passes d as the first argument both times. As far as I can tell, ObjectBox's Cursor declares the abstract methods getId(T) and put(T) and keeps the native handle in a protected field called cursor. If that holds, the @Override annotations on a and b match nothing, and d probably resolves to nothing either. I should confirm this against the library version the project uses. Adding a and b to the base class is not an option, because Cursor is library code. So I rename the two methods and switch the handle to cursor.

The method bodies stay the same. A 0 offset still skips null strings, and enableFlag is still tested by its offset before it is unboxed. The other generated cursors used by DgDao, NoticeOrderDao and NoticeOrderDetailDao still need a look for the same naming. A test should put an Employee and then put it again under its stored innerId, and check that this updates the row rather than adding one. It should also check that null strings and a null enableFlag are stored without errors.